In the sleep history screen's week label code, the local names suggest a Monday-to-Sunday week. In fact the week begins on Sunday and ends on Saturday, and the start may be clamped to 1 December of last year. Anyone reading or changing this code is likely to misjudge which days a label covers. The variables should be named for what they hold, with no change in behaviour.

For type_week, the label code takes the current calendar, moves it by position - count + 1 weeks, and asks TimeUtil for getSunday and getSaturday. Those results are stored in variables called mon and sun, so the names say Monday and Sunday while the values are Sunday and Saturday. Then, if the formatted start is before (mYear - 1).12.01, mon is reassigned to that date, and the label is built as start "MM.dd", a dash, end "MM.dd". The comment there already notes that only the label is clamped and that initData still uses the real Sunday, so the misleading name adds to a subtle spot. I could name them sunday and saturday, but after the clamp the start is not always a Sunday. So weekStart and weekEnd describe the values more honestly.

This is a pure rename within the block. The getSunday/getSaturday calls, the compare_date clamp, the ParseException handling and the label format all stay as they are. The same tidy-up of unclear local names also goes through other activities, such as popup and slot variables and boolean flags. No test should see any difference: a week label built before and after the rename should read the same, including weeks that cross the 1 December clamp.